When HTML is converted for display, every occurrence of the word "span" is rewritten, including words in the visible text. A sentence like "time span" shows up changed or wrongly formatted. Only the actual span tags should go to the custom handling, and the text should stay exactly as written.

Right now the content is wrapped in an outer OLD_TAG element, and inside it every OLD_TAG substring is swapped for CUSTOM_TAG with a plain string replace. The result then goes to Html.fromHtml with an HtmlTagHandler built for CUSTOM_TAG. The plain replace can't tell markup from text, so "span" inside ordinary words or sentences gets rewritten too. The existing comment even says this outright. What I want is to rename only tag names, so I'll switch to a regex that matches an opening "<" or closing "</" followed by OLD_TAG and a word boundary. I'll keep the captured prefix and append CUSTOM_TAG.

The word boundary matters. It stops a longer tag name that merely starts with OLD_TAG from matching. It still matches "<span>", "<span style=…>" and "</span>". The outer wrapper stays the original tag name, as before. Uppercase "SPAN" tags are not matched, and neither was the old replace. Text that literally contains an unescaped "<span" would still match, but that is markup by HTML's own rules.

A test should check that plain text "time span" comes through unchanged, that attributed span tags still reach the handler, and that a tag such as "<spanx>" stays as it is.